On the add/edit site form, the PIN entries do not survive a trip to the menu screen. When adding a site, if I turn on "require PIN for login", type a PIN, open the menu and come back, the switch is off again and the PIN I typed is gone. When editing a site whose stored setting is off, coming back the same way shows an empty PIN instead of the stored one. A new site should keep what was entered, and an edited site should show what is stored.

populateSiteInformation(id) handles both cases. Its doc comment says that with id -1 only the button label and switch are reset, so fields typed before a pause are kept. That suggests it runs again when the form comes back to the front, probably from a resume callback, though I still need to confirm where it is called. For a new site it unconditionally calls requirePinForLoginSwitch.setChecked(false). Turning the switch off clears the PIN field, so both the switch and the typed PIN are lost. For an existing site it sets panelPin from the stored row first and only then sets the switch from getRequirePinForLogin() == 1. If the user had the switch on and the stored flag is 0, turning it off wipes the PIN that was just written.

The fix is to reset the switch once, in the "add" branch of the setup next to enableEditing(true), instead of on every repopulate. The id -1 path then only sets the button label. I prefer this to saving and restoring the switch state around the call, because the form already treats id -1 as "keep what the user typed" for the other fields, and the switch should follow that rule. For the edit path I set the switch before the PIN, with a comment explaining that turning it off clears the PIN. Re-reading the stored row on return is the intended edit behaviour, so that stays.

The test should build the activity with an ActivityController, turn the switch on and type "5678", click edit_site_menu, then drive pause, stop, restart, start and resume. For "add" it should check that the switch is still on and the PIN is still "5678". For "edit" on a row stored with flag 0 and PIN "1234", it should check that the switch is off and the PIN reads "1234".